The duration formatter in SystemUtils works, but its local names mislead anyone reading it. The remainder after whole days are dropped is held in a variable called "days", though it is really the seconds left within the day. The result string is called "print_second", though it holds a full h:mm:ss or mm:ss value. Please rename these so the method reads as what it does. Output must not change for any input, including the examples in the method comment (90061 gives "1:01:01", 427 gives "07:07").

The method takes dateS in seconds and reduces it modulo 24 * 60 * 60, dropping whole days. It then works out hour, min and second from that remainder. The remainder is stored in a variable named days, which suggests a count of days rather than a leftover number of seconds, so a reader could easily think the hour calculation is wrong. The string built by the nested branches is called print_second, which reads like it holds just the seconds part when it holds the whole formatted duration. Both names are misleading; the arithmetic itself is fine.

I'll rename days to secondsOfDay and print_second to formatted. These names are local to this one method, so the rename touches only its body: the three derived values, every branch that assigns the string, and the return. I'm deliberately not reworking the nested if/else padding into String.format or a helper. That would invite small behaviour changes. For example, hours are currently unpadded and minutes always print with two digits when hour is zero. A pure rename keeps this change obviously safe to review. The odd "/ 1" on the seconds line is harmless, so I leave it alone.

Since behaviour is meant to be identical, a test should check the documented examples, 90061 giving "1:01:01" and 427 giving "07:07". It should also cover the boundaries: 0 giving "00:00", an input of exactly one day wrapping to "00:00", values under ten seconds, and minutes of 10 or more with no hours.